The static field named fadeTimer in GameCanvas does not hold a fade timer. It holds the audio volume level, and that level is saved into the record store. The misleading name makes the audio and save code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In this GameCanvas, fadeTimer is declared as a static int. The only use I can see is the save routine, which writes it as byte 0 of recordBuffer before storing "Gangstar2", and the recordBuffer doc comment describes that layout. In the sibling GameCanvas classes, the same field gates playSound when it is zero, is set to 0 or 3 in refreshMusic, and is multiplied by 33 for VolumeControl.setLevel. So it is a volume, not a timer. I am renaming it to volume and updating the comment.

This is a pure rename across the related classes, done together so the naming stays consistent. Those classes also rename cursorX and savedX to lastSound and resumeSound. The byte layout stays the same: byte 0 still holds the value truncated to 8 bits, and byte 2 still holds firstRun, so existing save records stay compatible. I should search for any leftover references, probably in the load path. A test should confirm that a saved record round-trips the volume byte unchanged.